The matting screen's view model is hard to read and keeps drifting out of step with the rest of the matting code. Results come back as one preview type while the activity and album screens expect another. State objects are built with a meaningless 0 argument. The source-image holder is read and written through one-letter calls. The pipeline steps sit in small separate helper classes, behind an extra scheduler wrapper. I want it to use the shared matting image types and plain, readable calls, so the three matting screens agree on what a result is. What users see must not change.

Right now the view model runs the cutout as one Single chain. It compresses the picture at sourcePath to the preview size and hands the image to MattingSaveFunction, which publishes it as the source image. MattingRefineFunction then gets the same preview width and height. The result is observed through SchedulerHelper.from(AppSchedulers.background). On success it builds a CompressedPreview from the before and after images and gives it the after image's width and height. The bitmap getter reads result_.after.bitmap on success. Otherwise it falls back to sourceImage.f(), which may be null. Storing the source uses sourceImage.o(...). Every state object, whether EmptyFailure, IdleState, DoneState, StartState or CancelledOutcome, takes a dummy 0.

The real need is consistency. The activity is moving to the shared matting.bean CompressedImage and MattingBitmap. The album view model is moving to send(...) and no-argument stage constructors. The bridge function now reads .bitmap from the shared CompressedImage. If this view model keeps producing CompressedPreview, the activity can't consume the success result. If it keeps calling f() and o(), it won't match the holder API the other screens now use. So I switch the imports to matting.bean. The success outcome wraps a MattingBitmap built from the pair's before and after images. The getter reads the matted image where it read the after image before. In MattingBitmap, original is the image as sent and matted is the cutout from the server.

For the pipeline steps I drop the two helper classes and not rename them. MattingSaveFunction only forwarded to storeSourceImage, so a method reference says the same thing with less indirection. The refine step becomes a lambda calling resizeMatte with the same previewWidth and previewHeight. That keeps the preview size flowing into the second step exactly as before. The scheduler wrapper goes too. AppSchedulers.background is probably already an RxJava Scheduler, so I pass it to observeOn directly. That assumption needs a check against AppSchedulers. I keep the order of subscribeOn, map, flatMap and observeOn unchanged, so this step adds no scheduling changes.

Some behaviour has to hold. Each save call still posts an empty failure on subscription, before the path or error arrives. Each download still posts IdleState on subscription. It posts DoneState for a true result. A false result or a thrown error gives StartState, and both record an unsuccessful download. The cutout still posts CancelledOutcome on subscription. A result that isn't a CompressedPair yields ErrorOutcome with code 1024, and a thrown error yields code 2048. Both attach the current source image, which may be null, and both call trackFailure. The success size still comes from the compressed after image, not from the requested preview size. MattingBitmap stores width and height as float, so the pair's dimensions widen on the way in. I should confirm the view reads them that way.

Beyond this file, the MattingState, MattingOutcome and MattingFailure classes need no-argument constructors. The source-image holder needs getValue() and send(). resizeMatte has to exist on this view model with a signature that returns a Single of CompressResult. The old helper classes and CompressedPreview can go once nothing else refers to them. That still needs a search across the project.

A test should pin down the emission order for each flow: the initial state on subscription, then the terminal state. It should cover the 1024 and 2048 error codes with a null and a non-null source image. It should check that a pair result produces a success outcome whose matted image is the after image and whose size matches it. It should check that the bitmap getter returns the matted bitmap on success, the source bitmap otherwise, and null when there is no source. It should also check that storeSourceImage publishes and returns the same object.